The test where a card allows location and queues its tracking hangs around too long. The card screen looks up the device's location on its own, separately from the worker's fused client. With no fix on the host, it waits 5 s, outliving the test. The test should give that lookup a fix so it finishes promptly and stays reliable.

Today theLocationAllowedOnACardQueuesItsTracking stubs only the FusedLocationProviderClient through Koin, returning a "fused" Location from getLastLocation. That covers the worker's client. The card detail screen probably does its own lookup through the platform LocationManager, and under Robolectric that has no enabled provider and no last known fix. Going by the comment I'm writing, it then waits 5 s for one, which runs past the end of the test. I could stub the screen's lookup through Koin as well, but it reads the system service directly. So the simplest fix is to seed Robolectric's shadow LocationManager: enable the "gps" provider and set its last known location.

I'll build one Location with provider "gps" at -6.2, 106.8 and share it between the fused stub and the shadow, so both paths agree on the device's position. I need to import LocationManager for the getSystemService lookup. The seeding has to happen before signedInHome() and the card tap, so the screen finds the fix at once. The test should still assert that the permission request starts and the tracking gets queued, and it should finish without the wait.